The proactive chat button's content does not build because its launch-chat click listener is not accepted as a plain no-result click callback. It should be, so the FAB compiles again and tapping it still starts chat in mode 1.

Right now the first listener handed to ProactiveChatFABComponent is a LaunchChatAction(chatViewModel, 1), kept in remember keyed on chatViewModel. The component probably expects a () -> Unit callback for this slot. LaunchChatAction's invoke most likely returns something other than Unit, so it does not fit that type and this call no longer compiles. The three banner listeners that follow are not part of this problem.

One fix is to make LaunchChatAction declare a Unit result, the way DismissDialogAction is being narrowed to Function0<Unit>. But LaunchChatAction may have other callers that rely on its current return type, and I would still need to check that. So I keep the change at this call site. I still build the action inside remember, then wrap it in a small lambda that calls invoke() and returns Unit. Because the wrapper is created inside the same remember block, it is built only when chatViewModel changes, as the comment above says. The mode stays 1.

A test should pin down three things. One tap on the FAB triggers the chat launch exactly once, with mode 1. Recomposing with the same view model keeps the same listener instance. Swapping the view model gives a fresh listener.